The company statistics screen misbehaves in several small ways. When a load fails, the pull-to-refresh spinner is sometimes closed as if the request were a refresh when it was actually a "load more", or the other way round. Reloading the fourth filter's options keeps piling new entries onto the old ones, and the "全部" choice can disappear. Choosing a maximum value can leave an old minimum in effect. Recycled list rows can show numbers from another company. A missing response can crash the error toast. The screen should show accurate filters and rows and recover cleanly from errors.

Right now `onDataError` decides how to finish the refresh layout by checking `page == 1`. But `page` is the activity's paging state, and it is not necessarily the page the failed request asked for. `getData(int currentPage)` takes the page as a parameter and hands it to `onDataLoaded` through a lambda. The error path gets no such value, so it reads whatever `page` holds. I'll record the requested page in a field, `requestPage`, at the start of `getData`, and have `onDataError` compare that with 1. Threading `currentPage` into the error lambda would be the tidier alternative. The error callback's wiring still needs a look before choosing that. A field is simple, and it is correct as long as only one request is in flight at a time.

The industry sub-list callback appends `record.object` to `kinds4` every time a parent `industryCode` is chosen. It never clears the list, so options from earlier selections build up. I'll clear `kinds4` and put "全部" back at the front before adding the new items, so the "all" choice always stays first. `kinds3` is loaded only when `industryCode` is empty, which is probably once, so I'll leave it alone. The else branch toasts `record.message` even when `record` may be null, which would throw. I'll fall back to the same "网络异常~" text that the network error path uses.

In the value-range selection, one branch clears `min`. The other branch sets `max` but leaves `min` as it was. A stale lower bound then goes into the next request. Clearing `min` in that branch too makes the two choices symmetric, so neither branch leaves a stale `min`.

The adapter's `getView` sets each text view only when the value is non-empty. Because views are recycled, an empty field keeps the previous row's text. Each of `tv_name` and `tv_count1` through `tv_count5` needs an explicit empty-string else branch. For `tv_count5`, the parenthesised form is used only when a value exists, and otherwise it is blank rather than "()".

To test this, I would fail a request made with a page greater than 1 and check that it finishes as a load-more and not as a refresh. I would select two parent industries in a row and check that `kinds4` holds "全部" followed by only the second set. I would pick a min option, then a max option, and check that `min` is empty in the request. I would bind rows with missing counts after full rows and check that the fields are blank. Finally, I would pass a null record to the industry callback and check that it does not crash.